PanelCallback declares its modifier as androidx.compose.ui.Modifier, while the modifier type used across the other recompose callbacks in this set is i1.p_2. The mismatch probably stops the panel from being built or replayed cleanly. PanelCallback should accept, store and hand on the same modifier type as its siblings.

Today PanelCallback takes the modifier as androidx.compose.ui.Modifier in its constructor and keeps it in a public field of that type. Its siblings, ProgressCallback, CardCallback, MenuCallback, ScaffoldCallback, GaugeCallback, SliderCallback and LabelCallback, are moving their modifier fields to i1.p_2. PanelCallback's modifier should line up with them, and probably with whatever WebViewScreen expects. The class comment says the parameters follow WebViewScreen's order, so only the type should change. The order and the other arguments stay as they are. I could cast at the point where the modifier is replayed, but a cast only hides the mismatch and could fail when the callback is invoked. Changing the declared type of both the field and the constructor parameter keeps everything consistent.

Every place that constructs PanelCallback still needs a look, to make sure it passes an i1.p_2. The invoke path needs checking too, so it forwards this.modifier without any conversion. A test should build the callback and invoke it. It should then confirm that WebViewScreen receives the same modifier instance, along with the other captured arguments in their original order.